The wiki page's catalog drawer is driven through unclear single-letter calls on drawerLayout, d and I, which only work against one internal build of the drawer library. Catalog taps and the open-catalog action should close and open the start drawer through the drawer's public API, so the code stays readable and compiles against the normal library.

Right now onItemClick calls drawerLayout.d(Gravity.START) before loading the anchor into the webView, and the code that opens the catalog calls drawerLayout.I(Gravity.START) once the list is non-empty and setCurCatalog has run. The names say nothing about what they do. The comment next to I ("打开目录", i.e. open the catalog) and the surrounding flow suggest that d closes the drawer and I opens it. These calls probably only resolve against one particular build of DrawerLayout. I'm replacing them with closeDrawer and openDrawer, which are the standard public methods and take a gravity.

Behavior should stay the same. Tapping a catalog entry closes the start drawer and then scrolls to the anchor. The early return when the catalog list is empty still keeps the drawer shut. The @SuppressLint("WrongConstant") stays, because Gravity.START is still passed. Other files likely use the same short names, so I need to search the project for them. The things to check: a tap closes the drawer, and the open path opens it only when entries exist.